The app component builds SocketHelperUseCase and NotificationChatActivity by pulling their dependencies straight from its providers. For the activity it fills the shared analytics sender twice, once through the base class and again for the activity's own field. Whether both fields end up with the same object then depends on how that provider is bound. Field injection for these two classes should come from the app component's own member injection instead. The wiring component should only handle what the base class needs, so each object is set up in one place and there is no doubling.

Today injectSocketHelperUseCase takes a SocketHelperUseCase and sets three fields through SocketHelperUseCase_MembersInjector. It sets the RestApi from provideRestApiProvider, the ChatPreferencesManager from chatPreferencesManagerProvider, and the DefaultPreferencesManager from provideDefaultPreferencesProvider. The doc comment above it says all three must be ready before the use case is injected. injectNotificationChatActivity works in a similar way. It sets the analytic sender on the base class through BaseActivity_MembersInjector. Then it sets BaseRepository, DefaultPreferencesManager and, again, AnalyticSender through NotificationChatActivity_MembersInjector. The existing comment already notes that provideAnalyticSenderProvider is asked a second time. Whether the activity's copy and the base class's copy are the same object depends on the binding.

I want each of these classes to get its own fields from the app component, through what I plan to call SocketHelperUseCaseMembersInjector and NotificationChatActivityMembersInjector. The wiring methods here then stop touching those fields. SocketHelperUseCase's method becomes a pass-through that just returns the instance. The activity method keeps only the BaseActivity_MembersInjector call, so the shared sender is requested once. The import of NotificationChatActivity_MembersInjector is no longer used, so it goes. The doc comments change to say where the fields now come from.

I could keep the generated calls and only drop the duplicate AnalyticSender line. That would fix the doubling but keep two sources of truth once the classes inject themselves. I choose one path. The cost is timing. Any code that touches restApi or the preference managers before the self-injection runs would now see null. So I need to check that SocketHelperUseCase injects itself in its constructor or before first use, and that NotificationChatActivity does so early in onCreate. I also need to check that its own analyticSender field still gets filled, or reads the base one.

Other files need changes too. The two classes must call the app component, and the component interface must expose inject methods for them. The generated _MembersInjector classes may become unused and should be looked at. A test should create both objects through the component and assert that every field is non-null after setup. For the activity, it should also pin down which AnalyticSender the base field and the activity's field hold.